A branch-user tree set on the navigation binding lands in a different field from the one the rest of the binding reads. Code that reads the tree back from the binding can get stale or null data while the UI shows the new name. The set tree and the bound name should always agree.

Right now `setBranchUserTree` stores the tree in `this.branchUserTree`, sets dirty bit 0x1, and `executeBindings` reads the same `branchUserTree` when either bit 0x3 is set. That keeps the displayed name consistent within this class. But the binding convention, and probably the `NavigationBinding` parent, keeps the variable in `mBranchUserTree`. That field is what a getter or other users of the binding would read. So the two fields drift apart: the view updates, while anything reading `mBranchUserTree` never sees the new tree.

I'll make both the setter and `executeBindings` use `mBranchUserTree`, leaving the dirty-flag handling and the null-clears-text behaviour as they are. A separate local field needs a look: if it becomes unused, I remove it, and I check other files for references to it. I don't add a sync step between two fields, because that keeps the duplication. A test should set a tree, then check that reading it back through the binding returns the same instance and that the name text matches. Setting null should clear the text.